The chart tests can fail when a run crosses midnight. The test class takes "now" when it is built, but the add screen stamps a transaction with the clock time when the add happens. If the date rolls over between those two moments, the expected day, month or year in the transaction and balance chart checks is one step behind what the app stored. The yearly income check in the category chart test also depends on whether last month falls in the same year as today. The checks should follow the date the app actually gave the first added transaction, so they pass on any day and at any hour.

Right now `now` is a final field set to `new Date()` when the test instance is created. `lastMonth` and `twoYearsAgo` are built by `day15`, so they sit safely in the middle of a month. `now` does not. In the transaction chart test and the balance chart test, the first entry goes in through `addByScreen`, and the screen's date comes from whatever the clock says at that point. If midnight passes in between, every assertion built on `now` points at yesterday, while the chart pages and the list group by the day that was stored. The category chart test has a separate problem. Its final yearly income assertion picks between "[Salary=100.0]" and "[]" depending on whether `year(now)` equals `year(lastMonth)`. But the date picker step has already put the chart back on today, and the salary was added today, so the expected slice is always the salary.

I could freeze the clock, but that means reaching into app code the tests do not own. Instead I'll make `now` non-final and, right after the first `addByScreen` in those two tests, replace it with the date read from the database. The first row from `transactionDao().all()` on the db thread holds the add screen's date. The helper doing this should also check that the stored date is no earlier than the old `now` and no later than the current clock. That keeps a wrong row or a bad date from slipping through unnoticed. The failure message carries both values, so a failure shows the gap. The yearly category assertion just expects "[Salary=100.0]" unconditionally, with a comment saying why.

Edge cases: the run can cross midnight on the last day of a month or a year. Reading the stored date covers all of these, because the day, month and year expectations derive from the same value. The later `addByScreen` calls in the transaction chart test can still cross midnight after the read, so that window is narrowed, not closed. The other test classes that add through the screen, such as the repeat, view, add, main activity and import/export tests, probably need the same treatment: anchor on the stored or captured date rather than a fresh `new Date()` or `Calendar.getInstance()`.

The tests should pin down that each chart's buckets and drill-down line up with the day the app recorded. They should also pin down that the yearly income view holds today's salary regardless of where last month falls.